The download failure and cancel toasts in the language selection flow look up their messages by raw numeric resource IDs. That is unreadable and breaks whenever resource IDs get renumbered, which can show the wrong text or crash. They should refer to the intended strings by name.

In LanguageSelectAction, when the download task is set up, the failure and cancel listeners each show a short toast on the main-thread executor. The text comes from ctx.resources.getString with hard-coded integers, 2131820654 and 2131820655. Those values are only valid for one particular build of the resource table. Adding or removing a string can shift them, and then the toast quietly shows some other string or throws a not-found exception. I'm switching to R.string.download_failed and R.string.download_canceled so the compiler resolves the IDs and the intent is readable. The activity for the About screen is getting the same treatment with R.mipmap and R.string references.

This file probably needs a com.alvolor.R import like the About activity, and I still need to confirm that both string names exist in the resources. The executor, the toast duration and the CompleteListener(7, ...) call stay as they are. A test should force the task to fail and then cancel it, and check that each toast shows the expected localized text.